The playlist upsert adapter on ChordRepository is exposed under the misleading name `errorHandler`, even though it holds the insert-then-update adapter for playlists. Anyone reading `upsertPlaylist` or `updatePlaylist` is led astray. The field should have a name that says what it is, and behaviour should stay the same.

ChordRepository holds an UpsertAdapter built from playlistInsertAdapter and a PlaylistUpdateAdapter, and its doc comment calls it the playlist upsert. The field is named `errorHandler` all the same. updatePlaylist reaches through it to entityAdapter.replace. DaoWriteFunction reads `owner.errorHandler` for the upsert path: it tries the insert, and if that throws SQLException it falls back to replace. Nothing in that flow handles errors in a general sense, so the name misleads. I am renaming the field to playlistUpsertAdapter, to match how neighbours like playlistEntryInsertAdapter are named. This is a rename, not a restructure.

Because the field is @JvmField and used from Java, every Java reader has to change along with it. DaoWriteFunction needs its field access and its null-check comment updated. While I'm there, I can drop the InsertionAdapter and EntityAdapter casts, which probably aren't needed if UpsertAdapter's fields are already typed. That depends on how those fields are declared, so I need to check, and then remove the unused imports. Other references to errorHandler probably exist elsewhere in the project and still need a search. A test should confirm that upsertPlaylist still inserts new rows and updates on conflict.